The camera permission dialog is tested only for all-or-nothing answers: everything granted or everything refused. Video recording needs both the camera and the microphone, yet nothing checks what the dialog reports when the user allows the camera but refuses the microphone. That split answer is common on real devices. If the dialog counts it as a grant, recording starts without the audio permission it needs. The tests should cover this case and require that a partial grant is reported as denied. The existing granted and denied cases should still hold.

The test helper `answer` takes one boolean. It grants or denies every entry of `CameraPermissionsFragment.Companion.getPERMISSIONS()` on the shadow application at once. It then turns `hasPermissions(activity)` into a single result code and sends that same code twice to `onRequestPermissionsResult`. So the helper cannot express a mixed answer at all. Because every result is identical, it also hides whether the dialog reads each entry of the results array or relies on a single combined check.

I'll have the helper take a flag for the camera and a flag for the microphone, paired with the permissions array by index. For each permission it grants or denies it on the shadow application. It also builds a matching results array, so the system state and the callback agree per permission. I'm not keeping the `hasPermissions`-derived result, because that collapses the two answers back into one and defeats the point. The two existing tests become `answer(true, true)` and `answer(false, false)`. A new test asserts that camera-allowed with microphone-refused gives `PermissionState.DENIED`.

The index pairing assumes the permissions array holds exactly two entries, camera first and microphone second. The old code already sent two result codes, which matches the length, but I still need to confirm the order in the fragment. If the array ever grows, indexing into the two-element grants array would throw rather than pass quietly, which I prefer. I also still need to check that the fragment really requires every result to be granted. If it doesn't, the new test will fail and the production check needs fixing too. The shared tail of the helper stays as it is, including the assertion that the dialog removes itself after answering. That now applies to the partial case as well.